The feeling reminders are scheduled at app start, before the backend configuration arrives, so they run on default frequency, delay and step until the next launch. When the configuration comes in, the daily and black-list reminders should be rescheduled right away, off the main thread, without stacking duplicate runs.

Today FeelingCheckWorker is a Worker that injects the schedulers through Koin and returns Result.success(). Its companion object is empty, so nothing can start it as a single run. SendFeelingNotificationScheduler collects the configuration and updates defaultDelay and defaultStep. The first setupNotifications call has already happened with the old defaults by then, and nothing runs setup again. I want the collector to trigger the check worker, not call both schedulers inline. That keeps the re-setup on WorkManager's thread, and the worker already knows how to run both schedulers.

I'll add enqueue(context) on the companion. It uses enqueueUniqueWork with a fixed name and ExistingWorkPolicy.REPLACE on a one-time request, so repeated configuration emissions never queue more than one pending check. The collector calls FeelingCheckWorker.enqueue(get()), which means importing Koin's get. There is one thing I still need to check: the worker injects the schedulers, and the schedulers start the worker. So the schedulers have to be Koin singles, not factories, or each run would build new collectors.

A test should wait for the uniquely named work to reach SUCCEEDED. It should then confirm the daily request was replaced by one with a new id, with no black-list work pending.